The helpers that turn an Int or a Double into a packed `sp` TextUnit build the packed value themselves, with their own copy of the type bits. That can drift from the one shared packing the rest of the code uses. Both should produce exactly the shared representation.

Right now `intToSp` and `doubleToSp` convert their argument to a Float and hand it to `packFloatPair` with the constant 4294967296L as the high part. `packFloatPair` ORs that high value with the float's raw bits masked to the low 32 bits. That is a second, hand-rolled copy of how an sp TextUnit is packed. If the shared packing ever differs, in the type bits or in how a Double is narrowed, these helpers quietly produce values that do not match.

I'll have them delegate to `Z.a_2.w` for the Int case and `Z.a_2.v` for the Double case, which I take to be the one packing. The name `Z.a_2` is unclear, but it is the shared entry point, so a local wrapper is not worth adding. `packFloatPair` probably still has other callers, so it stays. I still need to check that `w` and `v` really take Int and Double and return Long.

A test should compare the helpers' results with those calls for several values, including zero, negative numbers, fractional doubles and large ones.